Several activities and fragments are cluttered with casts that do nothing, such as casting `this` to `Context` before passing it to helpers, or casting literals to `int` or `CharSequence`. They make the code harder to read and leave stale imports behind. Remove them without changing any behaviour.

In this activity, `init()` pads `title_layout` down by the status bar height, which it gets by calling `ScreenUtil.getStatusBarHeight((Context) this)`. The activity extends `MyBaseActivity`, so it is probably already a `Context`, and the cast has no effect. Once the cast goes, the `android.content.Context` import has no other use in this file, so that import should go too. Overload resolution is the one thing to check. If `getStatusBarHeight` or `goToLogin` had an `Activity` overload, dropping the cast would pick a different method. That still needs a look, but if `Context` is the only parameter type, the same method is called.

The same cleanup applies elsewhere: `(Context) this` in the other activities, `(int)` on literal alpha values passed to `Color.argb`, and `(CharSequence)` on string literals passed to `SpanUtils.append`. For `append`, overloads matter the same way. The computed `(int) alpha` in `HomeFragment` narrows a float, so it stays. No test changes are needed. A compile plus a quick check that the title padding and colours look the same is enough.